The gradient definitions in ConstantsGradients hardcode raw RGB colors, such as the cyan and blue in the B2C background and the blue endpoint of the liters popup. The app's brand colors should come from one shared palette, so a color change in one place applies everywhere and the gradients stay consistent.

Right now BACKGROUND_B2C is a vertical gradient from Color(0, 255, 255) to Color(0, 133, 255). BACKGROUND_LITERS_POPUP is a linear gradient from Color(0xFF46DFF7) to that same Color(0, 133, 255), running from Offset.Zero to Offset.Infinite. The blue appears twice as a literal, so a palette change would mean hunting for duplicates. I want both gradients to refer to named entries in ConstantsColors: LIFTED_GRADIENT for the cyan start and LIFTED_BLUE for the blue. Those names still need checking in ConstantsColors. I have to confirm they exist and what values they hold before swapping, and probably add them if they're missing.

I'm leaving 0xFF46DFF7 as a literal because it's used only once and has no obvious palette name yet. The gradient shapes, directions and offsets don't change. The main thing to verify, by eye or with a simple value check, is that the rendered colors match the old ones. Otherwise the backgrounds would shift visually. The Color import probably stays, since the popup still uses a literal.